The commerce checkout screens need data that the shared commerce repository cannot provide today. It only serves catalog collections, collection products and the bag. The checkout needs three more things: the shop's base settings, the list of countries a customer can pick in an address form, and the states of a chosen country. It should also be able to ask the backend which state a typed zip code belongs to, so the state can be filled in for the user. These should come from the same repository as the rest of the commerce data, so the checkout view model and the billing and shipping address forms can use them.

The repository is a singleton. It builds commerce API URLs from format constants such as COLLECTIONS and COLLECTION_PRODUCTS, holds its collections in a MutableLiveData, and hands bag work to CommerceBagRepositoryData. Nothing in it covers shop settings or geography. The checkout view model and the base address form view being written alongside it have nowhere to load those from.

The shop settings are one value for the whole shop, so I keep them in the repository as a single MutableLiveData. A read-only getter exposes it, and a load method fills it. The checkout view model then just returns that LiveData rather than owning a copy. Geographic lists are different. The billing form and the shipping form can pick different countries, so each needs its own states list. The country list and zip lookup are also per form. For these loads I take the caller's MutableLiveData as the target instead of storing anything in the repository. Each request would otherwise repeat the same CommerceAPITask setup on GBThreadPoolExecutor, so I add one private generic get helper. It takes a URL, a reflective Type and the target. That Type is a Class for the infos and for the state string, and a TypeToken for the GBGeoRegion lists.

Edge cases. The helper sets the target only when the response succeeds, so a failed call leaves the previous value in place. The zip code is user input, so it goes through Uri.encode before entering the path. Country codes are sent as given. When the backend knows no state, detectState should post null, and the form must cope with that. The helper calls setValue inside the response callback. I still need to confirm that CommerceAPITask delivers on the main thread; if it doesn't, this must become postValue. I also need to check that Request, TypeToken and LiveData are imported in this file.

Other pieces change together: the GBGeoRegion model, the checkout view model that triggers the infos load, the base form view that loads countries, states and the detected state into its own LiveData, and ShippingUtils for lookups over those lists. A test should pin down several things. The INFOS, COUNTRIES, STATES and ZIP_STATE URLs should be formatted with the right arguments. A zip containing spaces or slashes should be encoded. A successful response should reach the target, and a failed one should leave it unchanged.